On the order detail screen, "申请售后" (apply for after-sale service) and "trace order" call unrelated presenter methods for deselecting a service or insurance, so neither does what its label says. Both should start their own flows. The screen should also show the order's payment method.

In OrderDetailActivity's click handler, the tv_apply_sell case calls presenter.onDeselectService() and the tv_trace_order case calls presenter.onDeselectInsurance(). Neither matches its button. The presenter contract is gaining named actions for these screens, among them traceOrder() and applyAfterSale(), so I'll route each button to its matching method and not reuse the deselect calls. I'm leaving the tv_go_pay case alone. It still calls onDeselectInsurance(orderNo), which also looks wrong, but the contract now has pay(orderNo), and that case needs its own follow-up. I'm also binding tv_pay_type as mTvPayType so the payment method can be shown.

The presenter implementation has to provide the new contract methods, and the layout probably needs a tv_pay_type view, which I still need to check. A test should confirm that tapping tv_apply_sell calls applyAfterSale() and tapping tv_trace_order calls traceOrder(), with neither deselect method firing.